The profile screen's code uses names that describe the wrong thing. The value read from the stored inspector-UID preference is held in a variable called useremail. The list of inspector records returned by the profile call is called productList. Anyone reading the profile loading or the password update is led to think an email address and product data are involved. Both actually use the inspector's UID and inspector records. The names should say what the values really are. The screen's behaviour and the requests it sends must not change.

Today ProfileActivity reads the preference "login_ispector_uid" in onCreate and stores the result in a field named useremail. That field is passed to getProfile, which forwards it to api.GetInspectorProfile. It is also sent as the second argument of api.UpdateProfile, after str_passwor, when the button saves a new password. The response of GetInspectorProfile is a List<InspectorConst>, but it lands in a field named productList. From that list the first element fills the ID, name, mobile, email, city, address and password views, and Glide loads its photo.

Nothing is broken at runtime. The problem is that the names lie. useremail never holds an email; it holds the inspector UID. productList holds inspector records, not products. The name productList looks carried over from screens that really do list products. That matters because textView_email is filled from the same record, so a reader could easily confuse the real email with the lookup key.

I am renaming the field and the getProfile parameter to inspector_uid, and productList to inspectorList. The preference key string stays exactly as it is, misspelling included. Other code writes that key, and values already saved on devices would stop being found if I changed it. I also leave the Api method names and the argument order of UpdateProfile alone. Changing them would touch the server contract, which is not the point here. The getProfile parameter still shadows the field of the same name, as it does today. That is harmless, because the method only uses the value it is given.

The guard on the response stays the same. A null or empty body leaves success false, and the views keep their current text. Only get(0) is read when the list is non-empty. The rename must cover every use, including the Glide load of getinsp_photo. Otherwise the old field would be left behind, or the build would fail, depending on whether I also delete the declaration. Removing the old declarations makes the compiler catch any use I miss.

The same kind of misnaming shows up elsewhere, so I am fixing those spots together. In Report_page_SerialMode, productList1 holds InspectorConst records used to get the report email, so it becomes inspectorList too. In UserAccess_home_product_details, a method called getProfile actually fetches colour-code status by pid. In StartInspectionFormSelectionModeScan, getProductName and its productList2 and products3 actually deal with form numbers. In ProductIntakeActivity, getlatitude fetches product details. In every case I change names only and leave the logic alone. Report_page_SerialMode has its own useremail field as well; whether that name is accurate there still needs a look before I touch it.

A test only needs to show that behaviour is unchanged. The profile request should still go out with the value stored under "login_ispector_uid". The views should fill from the first returned inspector. An empty or null body should leave the views untouched. The password update should still send the password first and the UID second. A clean compile, plus a quick check that the profile screen loads and saves, covers the rename.